When playback with AudioRecorderHelper ends and release() is called, the audio mode the proximity listener may have switched stays as it is. Other sound in the app then plays through the wrong path. Releasing the helper should return the device to normal audio mode.

The helper owns a MediaRecorder, a MediaPlayer and a proximity sensor listener. The listener switches the audio mode during playback, probably to in-call mode when the phone is held to the ear. release() nulls the recorder and player and unregisters the listener, but it never sets the mode back. Whatever mode the last sensor event chose therefore outlives the helper. Nothing else in the helper can undo it once the listener is gone. I will make release() finish by calling audioManager.setMode(AudioManager.MODE_NORMAL) after unregistering. Doing it there, rather than when playback completes, also covers the case where the helper is dropped in the middle of playback. The class comment should say that release() now restores the mode too.

Setting normal mode when it is already normal should be harmless. I will make sure audioManager is non-null whenever release() can run. A test should fire a "near" proximity event through Robolectric's SensorEventBuilder, call release(), and assert that AudioManager reports MODE_NORMAL.